The composable lambda classes, ToggleLambda among them, still use unclear short names: `m0.Composer`, `m0.b.D` and `Unit.a`. They should use the standard Compose runtime and Kotlin names, so readers can tell what each call does and the code builds against the real libraries.

ToggleLambda's invoke casts p1 to a Composer imported from `m0`. It checks that p2 is a non-null Integer. It passes `this.player | 1` through `m0.b.D` before calling `AudioItemKt.PlaybackIconButton`, and it returns `Unit.a`. From how it is used with the changed-flags word, `m0.b.D` probably corresponds to the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, `m0.Composer` to `androidx.compose.runtime.Composer`, and `Unit.a` to `Unit.INSTANCE`. I'll switch to those names and keep the arguments and the `| 1` untouched, so the flag value stays the same.

The same pattern sits in many sibling lambdas: SliderLambda, ActionLambda2, DurationLambda, RootStateLambda and others. I'll make the same substitution across all of them at once rather than adding a local alias. A partial rename would leave mixed imports. Some comments quote the old call text and need updating too. Any remaining `m0` references in the project still need a look. A compile check plus a test that PlaybackIconButton receives the updated flag value (3 for an input of 2) would pin this down.